The mood-diary list screen has a header with the user's photo and nickname, but the header photo is not filled in. It should show the same avatar that each diary entry row shows. That is either the bitmap chosen when the list data is loaded or, failing that, the WeChat head icon loaded from its address. The header should then match the rows.

Today the adapter's getView picks the row avatar inline. If bm is non-null it sets that bitmap on viewHolder.userPhotoIv. Otherwise, if wxHeadIcon is not empty, it loads that URL through bitmapUtils with MyBitmapLoadCallback. The new diary screen's header also needs this choice for its photo_iv. It reloads the data with setDatas in onResume and then wants to draw the header avatar. Copying the same if/else into the activity would make two places that must stay in sync, and it would need access to the adapter's bm and wxHeadIcon. So I'll move the logic into a public method on the adapter that takes an ImageView, and call it from both getView and the activity.

The behaviour stays as it is. bm is still not reset between setDatas calls, so an earlier bitmap keeps showing when neither branch applies, and I'll update the comment to point at the new method. If bm is null and wxHeadIcon is empty, the view is left untouched. The screen also needs to be reachable from the home menu. A test should open the diary from IndexT and check that the header ImageView ends up with the same avatar as a row.